Nearby refreshes can stop arriving. Building a new refresh PendingIntent invalidates the one already handed to the system, for example with registered geofences, so those triggers go dead. Any earlier registration should keep working, and each new request should still carry current extras.

Right now createPendingIntent calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Each call therefore cancels the previous token before making a new one. Anything that still holds the old token can no longer fire it. That probably includes the geofencing client, and possibly an alarm; I still need to check the callers. Because every caller builds the same intent, with request code 0 and a null bundle, the newest call silently disables the earlier registrations.

Switching to FLAG_UPDATE_CURRENT keeps the single matching PendingIntent alive and only replaces its extras. Existing holders keep firing, and removal by the same intent still matches. FLAG_NO_CREATE or leaving the flags at zero would not refresh the extras. The cost is that the last caller's bundle wins for every holder, which is fine while callers pass null. A test should create the intent twice and assert that the first instance is still valid, equal to the second, and carries the updated extras.